Message formatting is spread across several differently named formatter classes, in different packages, with different method names. Callers such as JdbcDialect format text through whichever one they happen to import. We want one shared message formatter used the same way everywhere, so formatting behaves consistently and the code is easier to follow.

In JdbcDialect, the method that strips a quote character from each end of userName ends by returning StringUtils.format(identifierQuote, new String[]{}). StringUtils comes from the calendar labels package, which seems an odd home for message formatting. The file also imports a MessageFormatter from app.core.base.util.messages.format but does not use it at that call. The other files touched in this consolidation move their formatting calls onto app.messages.MessageFormatter.format. That includes calls that used formatMessage, formatError and StringUtils.format. I import that class and call its format at this spot.

I keep the StringUtils import. It probably still has other uses in the file, and that needs a check before anything is dropped. The arguments stay exactly the same: identifierQuote with an empty array. A test should pin down that the returned string for a given identifierQuote matches what StringUtils.format produced. I also need to confirm that app.messages.MessageFormatter.format accepts a String array.